The device properties dialog misbehaves in two ways. First, it reacts to connection-state events for any device. When some other device disconnects, the open dialog closes even though its own device is still connected. Second, for Gen2 HID receivers, CPS RF Gen2 sticks and Gen2 wedges, running the step that builds the update tabs a second time adds another "Update Base" tab. Each extra tab also registers the dialog as a task listener again. The dialog should only respond to events about the device it shows, and it should show exactly one Update Base tab with a single listener registration.

In handleDeviceStateChanged, the only filter today is DeviceDiscoveryService.isPauseDiscovery(). Any DISCONNECTED event therefore posts the close to the event thread, no matter which device sent it. I'll also require that the event's device is non-null and equals this.device. I'm using equals rather than reference identity because the device passed in may be a different object for the same physical unit. That is probably true, and I'll check how IDevice implements equals. The null check keeps a stray event from throwing. The pause behaviour stays as it is.

The duplicate tab comes from the guard in the update-panel setup. For Gen3 receivers, updateKeypadsPanel is assigned, so checking it for null works. For the Gen2 HID, CPS RF Gen2 stick and Gen2 wedge branches, no keypad panel is ever created. updateKeypadsPanel stays null, the guard always passes, and each press adds another UpdateBasePanel. I'll change those two branches to check whether updateBasePanel is null, which is the field they actually set. I'll leave the Gen3 branch alone, because it sets both fields and its guard is already correct.

There is a second, quieter duplicate. After the branches, addTaskListener(this) runs whenever updateBasePanel is non-null. On a second pass that does nothing, it would still register the dialog again on the existing panel. I'll save the panel reference before the branches and register only when a new panel was actually created.

Tests should cover three things. An event from another device must leave the dialog open. A second pass on a Gen2 HID, stick or wedge device must leave the tab count unchanged and register only one listener. A disconnect of the dialog's own device must still close it when discovery is not paused.